The ahadees list screen no longer fits the rest of the app. It extends and calls into classes with unclear names, imports helpers, state and binding classes from packages the sibling screens (azkaar, six kalimas, salah) have moved away from, and builds its list layout manager from a bare integer. It should compile against the same AppCompat base, generated view binding and shared helpers as those screens. Behaviour must not change: hidden action bar, portrait lock, the ad slot hidden for premium users, a working back icon and a vertical Arabic/English list.

Right now NewAhadeesActivity extends l_2 and gets its action bar through x(), typed as r0_2, then calls D0() on it. What these names mean is unclear. From the surrounding code, x() returns the support action bar and D0() hides it, but nothing in the file says so. The back icon's listener is a v_2 built with this and 5, taken from a material datepicker import, so it is equally unclear what it does. The sibling screens are being moved onto AppCompatActivity, ActionBar, getSupportActionBar() and hide(). This screen should use the same calls so that all of them read alike and compile against the same base.

Most of the breakage is packages and names that have moved. EdgeToEdgeHelper now lives in insets, AppState in state, and the generated ActivityNewAhadeesBinding sits under the app's own databinding package. In the ViewUtils calls, applyWindowStyle becomes setupWindow and findChildView becomes findChildViewById. The premium flag on AppState becomes isPremium, AdLoader2.loadNativeAd becomes load, and the binding constructor loses its trailing int argument. I'm matching the azkaar and kalimas screens, which use these same names, rather than adding local shims. Shims would keep the unclear names alive and break the next time a helper is renamed. The remaining files that still call the old names need a look so every caller moves together.

Two spots change what the code says, not just where it comes from. The back icon now gets a lambda that calls onBackPressed(). That is what a back arrow in the header should do, and onBackPressed here simply defers to super. I can't tell for certain what v_2 with argument 5 did, so I'm treating a plain back navigation as the intended behaviour. The other spot is the RecyclerView: new LinearLayoutManager(1) matches none of the library's public constructors, which need a Context. Passing this gives the default vertical orientation, and a vertical list is what the screen needs.

The rest of the flow stays as it is. It inflates without a parent and walks the required views in a fixed order, setting missingId before each lookup so the final exception names the first absent view. It casts the root to ConstraintLayout and requires top and tvTitle to exist without passing them to the binding. After building the binding it locks to portrait with setRequestedOrientation(1). If is_premium is false in my_prefs and the AppState flag is not set, it requests a native ad, but only when isFinishing() is false. Otherwise consAd goes to GONE. The rename of the flag must not change how that condition reads.

There are a few edge cases to keep intact. A layout whose root is not a ConstraintLayout still fails with a ClassCastException at the cast, not with the missing-view error. A missing is_premium key still means not premium. An activity that is already finishing still skips the ad request but keeps the ad block visible. The Arabic and English string arrays are paired into one list exactly as before, so the adapter input should not change.

A test should check that the screen starts with the action bar hidden and orientation set to portrait. It should check that consAd is GONE when the premium preference or the AppState flag is set, and that the ad path runs when neither is. Tapping backIcon should finish the activity. The RecyclerView should have a vertical LinearLayoutManager and an ItemAdapter holding the paired ahadees. A layout missing one of the required ids should throw an error naming that id.